Tests that need a fake chat export each build one by hand. SettingsPageTest embeds a raw conversations.json string with its own mapping and nodes. RenderingTest stitches a mapping together from a resource file. This duplication is brittle and hard to read, and any change to the export format has to be made in many places. Tests should describe the export they need, such as a conversation with a title, an update time and messages, plus any attachment files, and not spell out the JSON by hand.

SettingsPageTest has a CONVERSATION text block with a complete conversations.json: one conversation "c1" titled "Hello", create_time 1737000000, update_time 1737000300, a null-message root node and one user node "n1" saying "Hi there". The sync test creates an export directory and writes that string into it. RenderingTest builds its own mapping by chaining parent ids in a loop and writes attachment bytes alongside. Each test owns a private copy of the export shape, and those copies are easy to let drift apart.

I'm moving this to the shared ExportFixture helpers in the lib package, imported statically into both tests. For the sync test the setup becomes a single folder(tmp, "export", conversations(conversation("c1", "Hello", 1737000300, text("user", "Hi there"))), Map.of()) call, with an empty map because no attachments are needed. That is why java.util.Map is now imported. The notes directory and the stdout/stderr capture stay as they are. A smaller fix would be to hoist the string into a shared constant, but that only works for one fixed conversation. RenderingTest needs a different title, arbitrary messages and files inside subdirectories such as dalle-generations, so a composable builder fits better.

Edge cases to watch: the fixture presumably produces its own create_time and root node. The test's assertions must not depend on the old hard-coded 1737000000 or on the root id. I'll probably need to check that ExportFixture builds a valid parent chain and sets current_node to the last message. The existing test should still pin down that sync runs once both export and folder are chosen, and that it reports in the pane.